The report-profile bottom sheet in ReportMenuListener no longer compiles. It reads view fields from ButtonListBinding under names the binding no longer exposes. It also constructs EndlessScrollController with parameter names the class no longer accepts. Opening the report dialog from the home feed should build again and behave as before. The submit button should start disabled, the reason list should show with its dotted divider, and tapping submit should still confirm the report.

startDialogShow inflates bsd_report_profile, casts the binding to ButtonListBinding, and takes btnReportProfileSubmit and rcvReportProfileMenu from it. The generated binding now names those views button and recyclerView. The scroll controller's constructor now expects recyclerView, adapter and spacingDecoration instead of rcv and decoration. So this is a naming mismatch, not a behaviour bug.

I could add screen-name extension properties on ButtonListBinding, the way CardStackBinding and DashboardBinding2 get aliases elsewhere. For two fields used only here, though, reading the binding's own names directly is simpler. I'll keep the local variable names so the rest of the function stays readable. The logic stays the same. The submit button is set to isEnabled = false and handed to ReportMenuSelectHandler. The fragment's list is cleared and refilled on each opening. fragment.helper is replaced with the new controller, and ReportConfirmListener gets the profile token and dialog.

I still need to check that button and recyclerView on ButtonListBinding really map to the submit button and menu list in this layout. A UI test should open the report dialog, check that submit starts disabled, select a reason, and confirm the button enables and submits.